The Rinne and Weber option arrays in the ENT screen have misleading names. The array holding the Rinne test options is named `wrinne_test_catgory`. The array named `rinne_test_catgory` actually holds the Weber options, starting with "Select Weber Test". A comment warns readers about the crossed pairing. The spinners work, but anyone editing these lists can easily change the wrong one. Please make each array's name match the test it serves, so that `rinne_spin` and `weber_spin` read naturally. The options the user sees must stay exactly the same, and the warning comment should no longer be needed.

Right now `wrinne_test_catgory` holds the Rinne choices, beginning with "Select Rinne Test", and it feeds `rinneAdapter` for `rinne_spin`. `rinne_test_catgory` holds the Weber choices, beginning with "Select Weber Test", and feeds `weberAdapter` for `weber_spin`. The only guard against confusing them is a doc comment telling people to keep the pairing. That comment is a sign the names themselves are wrong. There is no functional bug, just a trap for whoever edits next.

I'll rename the Weber array to `weber_test_catgory` and give the Rinne array the name `rinne_test_catgory`. Then I'll point `rinneAdapter` and `weberAdapter` at the matching names. The crossed-wiring comment becomes obsolete, so I'll delete it. I'm keeping the existing "catgory" misspelling so the names stay consistent with the other fields, and fixing it would widen the change. The contents of both arrays stay untouched. That includes the trailing space in the Rinne "Normal " entry. Something else might compare against the selected string, so it's probably worth a separate look rather than a silent fix here.

Reusing `rinne_test_catgory` for different contents carries a risk. Any other reference to that name elsewhere in the class would silently switch from Weber to Rinne options without a compile error. Before finishing, I'll search the whole class for both old names and confirm each adapter is the only consumer. A test, or at least a manual check, should confirm that `rinne_spin` still shows "Select Rinne Test" first and `weber_spin` still shows "Select Weber Test" first, with the same four entries each. It should also confirm that the selection listeners record the same values as before.